The tape initialization method is spelled "initalizeTape" in the tape controller and everywhere it is exposed and called. The misspelling makes it hard to find and looks sloppy in the public API. It should be spelled correctly, with behavior unchanged for both writable and read-only initialization.

TapeController has two static overloads named initalizeTape. The two-argument one delegates with isReadOnly false. The three-argument one builds an initialize request through MAP.toInitializeRequest and then sets the explicit read-only flag. TapeRepository declares both overloads, and its implementation forwards straight to the controller. TapePoolBackupProvider calls the repository for normal tapes and cleaning tapes, and passes true for read-only tapes. The only problem is the name. I'll rename to initializeTape and leave every signature and body as it is.

I could keep the old names as deprecated aliases. But the repository implementation and the backup provider are the visible callers, so a clean rename across the controller, the interface declarations, the overriding implementation and the backup provider is simpler. Anything else that calls or mocks initalizeTape, such as tests or other providers, still needs a search before I finish. Otherwise the build breaks. Existing tests should still pass once renamed. They should confirm the two-argument form still gives a writable tape and the three-argument form honors true.